Interstitial triggers are moving from the old per-trigger config to a list of interstitial events that the server sends. The comeback rule still reads the old config, so a configured minimum away time would not apply. It should follow the event it is checked against, keeping the five-second floor.

ComebackCondition is the filter that ComebackTracker hands to InterstitialTrigger.showInterstitial. Its accept method takes the old InterstitialConfig. It reads getComebackSettings().getMinStoppedTime() and requires at least that, but never less than five seconds, compared with the elapsed time it was built with. The filter interface now names the method accepts and passes the event, and the tracker now fires USER_COMEBACK as an event type. So the condition has to switch its import and signature to match, or it no longer compiles against the trigger. I keep the threshold logic as it is, so a 2000 ms setting still needs 5000 ms away. I still need to check that the event type really exposes getComebackSettings(), because the test builder sets setMinStoppedTime on the event directly.

The tracker's entry point also moves from onResume to onStart, and the lifecycle callers probably need updating too. A test should pin down the behaviour. Ten seconds away shows the comeback ad, and three seconds does not. With a server event asking for a minute, thirty seconds away shows nothing and ninety seconds shows the ad.